The forgot-password verification screen's view binding does not line up with the IDs its layout uses. The title is looked up under one ID and the back button under a raw numeric resource value. Binding should use the right named IDs, so the screen binds reliably and survives resource renumbering.

Right now ForgetPasswordVerifyFragment_ViewBinding looks up titleName with R.id.title_name. The back click target is found with a hard-coded integer, 2131296427, and that number is also baked into the field name view2131296427. A literal resource number only holds as long as the generated R values never shift, and title_name is probably not the ID this layout gives its title. The surrounding bindings move to the camelCase titleName and to named IDs such as btnBack. AgentInfoFragment's binding goes the other way, to title_name and backBtn. So each screen must match its own layout, not one global convention. Because findRequiredView* throws when a view is missing, a wrong ID fails at bind time.

I point the title at R.id.titleName and the back button at R.id.back. I still need to check that the verify layout really declares both IDs. The view2131296427 field name can stay, since renaming it is cosmetic, and unbind keeps using it. A test should inflate this fragment and check that titleName is non-null and that tapping back reaches onViewClicked.